In the system contacts list, recycled rows sometimes show a country flag from an earlier contact when the current contact has no region code. A row with no region should show no leftover flag, so users aren't shown the wrong country for a contact.

In ContactSystemListAdapter, both bind paths call FlagImageLoader.loadFlag with mAPPContext, the regionCode and holder.mFlag only when the condition guarding the flag holds. When it doesn't hold, holder.mFlag is left alone. RecyclerView reuses view holders, so the ImageView keeps whatever the previous binding put there. A Glide request for an earlier row may also still be pending and finish late, writing its flag into the reused view. I'm assuming from the Glide clear call that loadFlag goes through Glide, but that still needs a look.

The fix is an else branch in both bind paths calling Glide.with(mAPPContext).clear(holder.mFlag). That cancels any pending request and resets the view. Just calling setImageDrawable(null) would leave a pending load able to land afterwards. Both branches need the same change, or one view type keeps the bug. A test should bind a holder with a region, rebind it to a contact without one, and check that mFlag has no drawable.